In the ticket-sale screen's result handling for the cashier-assistant payment, the code compares resultCode against the bare numbers 0 and -1. It only has a comment to say that these mean cancelled and OK. I want the checks to read as the standard Activity result names so the intent is clear. The behaviour must not change.

In onActivityResult for the cashier-assistant payment, the sale ticket activity checks whether resultCode is 0 or -2 and treats that as failure or cancellation. In that case it forwards the "reason" extra to mhandler. If resultCode is -1, it reads "txndetail" as a success. A comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. That comment is a sign the numbers are hard to read. I'll swap in RESULT_CANCELED and RESULT_OK, which the activity inherits and which have exactly those values. That makes this a readability change with no change in behaviour.

The -2 value has no framework constant. It is probably specific to the payment app, so I'll leave it as a literal rather than invent a name whose meaning I'm not sure of. The same literals appear in the perform-ticket activity's payment result handling and in the setResult(-1, …) call in the settings screen, so I'll change those too. A test should drive each branch with cancel, -2 and OK results. It should confirm that the handler gets the reason on the first two and that success parsing runs only on OK.